Java callers of the wall message adapter have trouble using it from Java. They cannot read its list of rows as a plain field. They also cannot hand it rows held in a general List, because it only takes an ArrayList. Both should work, so that Java screens and loaders can drive the wall feed directly.

WallMessageAdapter keeps its rows in a Kotlin `val items = ArrayList<RequestState>()`. From Java that value is reachable only through a getter, and Java code that expects a field cannot touch it. Rows come in only through `submitList(list: ArrayList<RequestState>?)`. A caller that holds a `List` has to copy it into an ArrayList first. Marking `items` with @JvmField exposes the backing list as a public field. That fits the other classes around it, which get the same treatment.

For the input side I add an overload that takes `List<RequestState>?`. It copies the list into a new ArrayList and passes that on to the existing ArrayList version, so all the display logic stays in one place. I don't change the existing signature, because current callers rely on it. A null list has to stay null rather than turn into an empty ArrayList, so the existing null handling still decides what happens. The copy also means later changes to the caller's list do not leak into the adapter.

A test should check that a plain List reaches the same state as an ArrayList with equal contents. It should check that a null list behaves exactly as before. It should also check that changing the source list after submitting it leaves `items` unchanged.